ToolBarButton is only a placeholder today. Its constructor throws away the icon, and addActionListener does nothing, so it cannot be shown or clicked. The tree panels need a real flat icon button they can put on their toolbars, one that fires its action when pressed.

Right now ToolBarButton is a bare class, not a Swing component. Its constructor ignores the ImageIcon and addActionListener is an empty method. DockableTreeControl now adds these buttons to a JToolBar through addToolBarButton, and that toolbar only shows itself when a button arrives. So the class has to be a real component that paints its icon and fires listeners. The simplest fix is to extend JButton. That gives me the icon constructor and the real addActionListener for free, so I can drop the stub method and not keep a listener list of my own.

What makes it a toolbar button is the look and the focus. I turn off focus so that a click doesn't pull focus away from the tree. I turn off the border and the filled content area so that it looks flat, and I turn on rollover. A test should check that the icon is kept, that doClick reaches a registered ActionListener, and that the button is not focusable.